The roadmap screen doesn't keep the quest list scrolled near the player's current quest. A failure loading quests and a failure loading the avatar can't be told apart, so one error can hide or affect the other. Each load should set where the list scrolls to, report quest and avatar errors separately, and keep the latest avatar for the screen.

The view model currently exposes progressLoader and avatarRepository, and the state model starts from EMPTY, which has no chapter and an empty list, both at start and after a refresh. There is nothing that tells the UI where to scroll, nothing that keeps the avatar result, and no error channel that says which source failed. I will add a scrollPosition field, updated on each load, that points two quests above the current one. I will add sourceErrors, a MutableSharedFlow with no replay and a buffer of two, so that one quest result and one avatar result can both be emitted without blocking. Each emission carries its source along with the error or null. I will also add avatar as a SingleLiveEvent.

The load code still needs updating. When the current quest is among the first two, scrollPosition probably has to be clamped so it never goes below zero. A test should check that offset, check that a quest error and an avatar error arrive as separate emissions, and check that a null emission clears the error for that source.